When looking up the current location, a caller only hears about success. If the Google API client fails to connect, or the address lookup comes back with no address, nothing is reported. The progress dialog on the location map screen then stays up forever. Callers need to be told when the lookup fails so they can clean up, for example by hiding the dialog.

Right now CurrentLocationRequest only has a success callback. In onReceiveResult, only RESULT_FOUND calls onAddressReceived, and any other result code is dropped. request() hands a single runnable to GoogleApiUtils.awaitConnection, and unless the client is already connected, that runnable sits on a stack until onConnected. onConnectionFailed only clears mConnected, so a failed connection leaves the caller waiting with no signal. I'll add a failure Runnable, set through a fluent onRequestFailure next to onRequestSuccess, and fire it in two cases. The first is the non-found branch of onReceiveResult. The second is a connection failure, so awaitConnection has to take a second runnable. GoogleApiUtils needs its own failure stack, drained in onConnectionFailed and cleared in onConnected. It also needs a mConnectionFailed flag that is reset in connectToGoogleApi, so a request made after the failure still hears about it right away. The success runnable stays queued so that a later successful connect can still complete the lookup.

I'm choosing a plain Runnable rather than widening LocationSuccessCallback into a two-method interface. That way existing callers don't need to change. The failure callback is called without a null check, so it must be set before request(). I'll note that in the Javadoc, and SearchLocationMapActivity will pass one that hides the progress dialog. Tests should pin down three things: a not-found result runs the failure callback; a connection failure runs it whether the request comes before or after the failure; and a successful connect does not run a stale failure callback.